The priority club modal for updating membership won't compile. It imports DrawableResolver from compat and the TelveRia resource holders (defaults, drawables, strings) from prioclubresources, and those package locations don't resolve. It should build against where those classes actually live, so the feature compiles again.

UpdateGaltaZaModal pulls DrawableResolver from compat and TelveRiaDefaults, TelveRiaDrawables and TelveRiaStrings from prioclubresources. Its layoutRes default comes from TelveRiaDefaults.update_prio_club_modal, so a bad package breaks the class outright. The sibling modals and fragments in this feature have the same drift. They use compat, drawable, resources, res, galtaza.res, vd0 and prioclubresources for what is the same set of classes. The resource holders now sit together in the galtaza package, and the resolver sits in app.drawable. The AnalyticsTracker import from app.analytics13 is already right, so I leave it alone.

I am fixing the imports, not adding aliases or shim classes in the old packages. One canonical location is easier to keep consistent across the feature. For this file, the import lines are the only change. Other files need more work: base class names, lifecycle hook names, and resolver method calls. I still need to check that the fields this modal references exist on the galtaza holders, including update_prio_club_modal. A compile of the feature module is the real test, plus checking that the modal still inflates its layout.